The observers in the login-with-code screen, and many other listeners and helpers across the app, do their null checks through `androidx.databinding.b_2.A`. That is an unclear, oddly named helper, and it hides what each check is for. These calls should go through the standard Kotlin runtime null-check intrinsics, so the intent reads plainly and the code stops depending on that helper. Behaviour should stay the same: the same arguments are checked, with the same parameter-name strings.

Each branch of `LoginWithCodeErrorObserver.onChanged` casts `obj`, reads `LoginWithCodeActivity.ZERO` and calls `androidx.databinding.b_2.A(loginWithCodeActivity, "this$0")` before touching the activity. The call passes a value and a name, exactly like a parameter null check, but the name says nothing about that. I'll replace all three calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the "this$0" label. I'll use the fully qualified name, since the file uses no import for `b_2` and I don't want to touch the imports. I'm choosing the Kotlin intrinsic over something like `Objects.requireNonNull`, which `DatabaseFactory` already uses elsewhere, because `checkNotNullParameter` takes the same name argument and keeps the check semantics closest. I haven't confirmed that `b_2.A` throws the same exception type, so that still needs a look. The `b_2.r` call in the inflater helper has the shape of an expression-value check and maps to `checkNotNullExpressionValue`.

The same swap has to go everywhere `b_2` appears: the other login observer, the fragment runnables, the dialog click listeners, `TextLengthUtils`, the option focus listener, `DatabaseFactory`, `InflaterUtils`, the briefcase listener, and the two classes that import `b_2` directly, whose imports become `Intrinsics`. Doc comments that name `b_2.A` should be updated too. A test should check that each of the two `Error` branches still handles a null `Error` without showing anything, and that their non-null paths still build the same "ERROR_CODE … : SOMETHING_WENT_WRONG" text.